The cellular network request in PriradorConnectivityManager and its linkName helper carry needless scaffolding. The request builds one-element arrays only to index them, and linkName stores its result in a temporary just to return it. This is a cleanup with no behaviour change: simpler code that does the same thing.

Right now the request method builds two one-element arrays, capability_list holding NET_CAPABILITY_INTERNET and transport_list holding TRANSPORT_CELLULAR. It then hands element zero of each to addCapability and addTransportType. Nothing else uses these arrays, so they only add indirection, and their snake_case names stand out against the rest of the Kotlin file. I'll pass the constants straight to the builder. The removeTransportType calls for Wi-Fi and Bluetooth stay as they are and in the same order, so the resulting NetworkRequest is unchanged. The stored callback, and the comment saying a newer callback replaces an older one, stay untouched too.

linkName assigns the elvis expression to a local and returns it on the next line. I'll return the expression directly, so the "None" fallback for a null link property or interface name is preserved. I considered making it an expression-bodied function, but a plain return keeps the style of the surrounding methods. Neither edit changes behaviour. Any existing test that checks the built request has internet capability and cellular transport, and that linkName falls back to "None", should still pass without edits.